The exchange-rate screen stores and reads its last fetched rates through settings methods named `getErrorData`/`setErrorData`. That name suggests error information rather than the cached rate string, which misleads anyone reading the code. Give these accessors names that say they hold rate data, with behaviour unchanged.

AppSettings keeps the fetched rate string, in the form "BASE/CODE-rate;BASE/CODE-rate", under the preference key "ErErData". Its accessors are `getErrorData` and `setErrorData`. ExchangeRateActivity reads that string in two places to fill the list rows and writes it after a fetch. The test also reads and seeds it. Nothing about it concerns errors, so the name is misleading. I'm renaming the pair to `getRateData` and `setRateData`. I could also rename the stored key. But changing "ErErData" would orphan rates already saved on devices, and the second-open path shows saved rates before its own fetch answers. So the key stays as it is and only the Java names change.

Every caller has to move together: both reads and the one write in ExchangeRateActivity, plus ExchangeRateActivityTest. Other callers may exist elsewhere in the project and still need a search. The test should keep asserting two things. After a fetch, `getRateData` starts with the expected "USD/AUD-1.5712;…" prefix. Seeding through `setRateData` makes a fresh activity show "1.5" in its first row.